The tests read and write the account's stored counters by hard-coding the preferences file name "NexGold" at every call site, in both the main-screen tests and the withdraw tests. That duplication makes the tests brittle. If the way account preferences are located ever changes, each assertion has to be edited by hand, and a missed one silently checks the wrong store. The tests should reach the account preferences through a single shared place, so there is one definition to keep in line with the app.

Today the main-screen test seeds "mathcount", "watchadscount", "watchads_completed" and "install_completed" with getSharedPreferences("NexGold", 0). It then asserts on those same keys after opening the watch-ads screen: three go to 0 and "mathcount" stays 12. The withdraw test does the same for "dollarcount". The file name and mode are repeated in every call. I want one helper, a static prefs(context) on AccountTest, that returns the account SharedPreferences, and every one of these reads and writes should go through it. Other tests probably already use it from that class.

I am deliberately leaving the "mathtime" and "watchtime" files alone. They are separate timer stores, not the account store, so wrapping them would blur what the helper means. The values asserted stay the same: 12, the three zeros, the 1:00:00 wait toast, and 7.5, 2.5 and 10 dollars in the withdraw test. The only thing changing is how the store is reached. One thing to check is that prefs returns exactly what the activity code itself opens. If the two differ, the seeded counts won't be seen and the math-quiz block will fail, so I'll confirm that against the app's account code before relying on it. No new test is needed. The existing assertions passing unchanged is the evidence that the refactor is behaviour-neutral.